When the home screen's content fails to load, for example with no network, nothing happens. The pull-to-refresh spinner keeps turning and the user gets no message. The failure should stop the spinner and briefly tell the user why loading failed.

Today the callback passed to the loader in NoteworthyFragment has an empty onError. Only onLoadComplete turns off the spinner on swipeLayout, and the comment in onRefresh says so. So a failed load leaves the refresh indicator running forever and the user sees no feedback. My fix is to put the handling in onError itself: call swipeLayout.setRefreshing(false) and show a short Toast with the error text. If the message is empty or null, the Toast falls back to the stub_error_loading string. TextUtils.isEmpty covers both of those cases. The comment in onRefresh also needs to name onError as a place where the spinner stops.

A Toast fits because it doesn't disturb whatever content is already loaded. I still need to check whether getContext() can be null if the error arrives after the fragment is detached. A test should turn off connectivity, launch the app and wait for a toast. The test that comes with this change expects the stub_unknown_network_error text, so it probably relies on the error path passing its own message through.